The BLE command enum is referenced through several different owners across the app. Some code reaches it through `app.ble.BleProtocol`, some through a fragment base class, some through a fragment class, and some through a `ble` package. Callers that implement `BleCommandHandler.BleCallback` or key into `BleCache` should all use one shared command type from `app.ble`, and the command type should no longer live inside UI classes. Until that happens, the callback signatures and cache keys cannot line up across the codebase, and callers stay tied to classes they have nothing to do with.

Right now PowerController imports `BleCommand` from `app.ble.BleProtocol`. It uses that type in four places: the `BleCache` lookup of `SOC_TOPOLOGY_GET`, the `putValue` of `DEVICE_POWER_GET` once `api.setPower` succeeds, and the two `BleCallback` overrides. Other classes reach the same constants through `BaseFragment.BleCommand`, `BleFragment.BleCommand` or `ble.BleCommandDefs.BleCommand`. That scattering is the problem. The callback interface and the cache can only accept one type, so all of these references have to converge on a single home.

I am moving every caller to `app.ble.BleCommandDefs.BleCommandType`. I could instead keep the nested `BleCommand` in one of the fragment classes and point everything at it. That would leave controllers and managers depending on UI classes, so I prefer a standalone definitions class. The rename from `BleCommand` to `BleCommandType` probably avoids a clash with any leftover `BleCommand` class while the migration is in progress.

The behaviour of this file does not change. The WirelessHdmi check stays a reference comparison. The power cache write stays the same. Errors still go to the listener as (false, false). Results that come from the cache are still ignored.

The constant names have to match exactly in the new enum, because `switch` statements in other handlers, such as `HdmiConnectionManager`, use the bare case labels. The `onNotifyBleError` and `onNotifyBleResult` overrides must match the updated `BleCallback` signature, or this class will fail to compile. `BleCommandHandler`, `BleCache` and any other implementers still need to be checked.

A compile-level check is the main guard. A small test should confirm that a value stored under `BleCommandType.SOC_TOPOLOGY_GET` is read back as the same key, so the WirelessHdmi branch still skips the API power-on path.